SkinnedMesh compares node type and node flag bits against bare numbers: 128 for the World type and 16 for the flag that marks nodes on the path to bones. Group and WorldRenderer do the same. The meaning of each check lives only in nearby comments, so it is easy to pick the wrong bit or let the classes drift apart. The same checks should read in terms of named type and flag values shared across the scene graph, with no change in behaviour.

In SkinnedMesh the constructor rejects a skeleton when isOfType(128) is true, which means a World. It then sets node flag 16 on the skeleton root. markBoneAncestors sets flag 16 on every node from a bone up to, but not including, this mesh. cloneSkeletonRecursiveTo returns early when the source lacks flag 16. Group.removeChild tests the same bit to refuse detaching a bone ancestor, and WorldRenderer uses bare 4, 8, 14 and 32 for visited, processable and type checks. The literals are correct today. The trouble is that the bit's meaning is spread across comments in several classes. I replace 128 with TYPE_FLAG_WORLD and 16 with FLAG_BONE_ANCESTOR, the same names Group is switched to. They appear unqualified here, so SkinnedMesh probably inherits them through Node and Object3D.

A named constant keeps the fix at each call site and avoids a helper such as an isBoneAncestor method, which would need new API. I need to confirm that FLAG_BONE_ANCESTOR equals 16 and TYPE_FLAG_WORLD equals 128 exactly. A wrong value would silently break skeleton cloning or the removeChild guard. The comment in the constructor still says "Flag 16"; I may update it. Existing tests should pin down that a World skeleton is still rejected, that cloning a SkinnedMesh still copies the bone path, and that removing a bone ancestor from its Group still throws.